The passengers card in the booking screen is wired to a presenter, view interface, button-mode type, resource provider and accessibility helper from unclearly named packages (`ef`, `ok`, `pk`) that don't match the rest of the app. That makes the card hard to read, hard to test, and inconsistent with how other booking cards talk to their presenters. The card should work against the project's own passengers-card contract and helpers. What users see must not change: the passenger list, the special-assistance button modes, the info popup, the manage link, accordion behaviour and TalkBack hints.

Today `PassengersCard` implements `PassengersView` and builds a `PassengersPresenterImpl`, both from the `ef` package. It passes in an `SsrSelectionModel`, an `AndroidResourceProvider` wrapped in a `FeatureManager`, and `SsrMode` drives the button. Accessibility click hints go through `AccessibilityUtils.setClickHint` from `ok`. The presenter is started with `start()` and torn down with `onDestroy()` in release. None of these names says what they belong to. The view callbacks are vague, too: `expand`, `hideSsrSections`, `setAddSsrVisible` and `openSpecialAssistanceHelp` don't tell a reader which part of the card they drive. The listener is registered with `addStateListener` but removed with `removeStateChangeListener`, which is plainly inconsistent.

I want the card to implement `PassengersCardContract.View` and hold a `PassengersCardContract.Presenter`, built as a `PassengersCardPresenter`. The other inputs become project types:
- `SsrHelper` replaces the selection model.
- `LocalFeatureToggleManager` replaces the resource provider feeding `FeatureManager`.
- `SsrButtonMode` replaces `SsrMode`, keeping the same four cases: VIEW, ADD, VIEW_EDIT and HIDDEN.
- The accessibility hint uses the `setAccessibilityCustomDescription` extension on the view.

I rename the view methods so they describe what they show, for example `showHeader`, `showPassenger`, `showSsrButton`, `showAddSsrInfoSection`, `reset`, `expandPassengers` and `collapsePassengers`. The presenter entry points get matching names: `onHeaderChevronClick`, `onSsrButtonClick`, `onAddSsrInfoSectionClick`, `onManageSsrLinkClick` and `init`. I switch the listener registration to `addStateChangeListener` so it pairs with the existing removal call. The `Passenger` import is probably needed for the list type the presenter takes; I'll confirm that against the bind signature.

I'm not wrapping the old `ef` types in an adapter. That would keep the unclear names alive behind a second layer, and the card would still depend on them. A straight move to the contract interface keeps one view/presenter pair, as the other booking cards do.

Release changes shape. The contract presenter probably has no `onDestroy`, so release now:
1. removes the accessibility listener,
2. nulls the presenter,
3. nulls the binding.

The ordering still matters. Every click listener calls `presenter?.…`, so a stray click after release goes nowhere instead of hitting the null binding. I do need to check that `PassengersCardPresenter` holds no subscriptions or timers that `onDestroy` used to cancel. If it does, dropping the reference isn't enough.

In bind, `init()` still runs before the click listeners are attached, and binding is inflated in the constructor, so view calls made during init find the views present. Two behaviours must stay intact:
- Expand and collapse both call `toggle()` on the accordion, so the presenter must keep alternating them or the chevron drifts out of step.
- `reset` still clears `passengersList`, since `showPassenger` only appends rows.

Each of the three visible button modes must still set both its text and its own hint string. HIDDEN must hide the button after the unconditional show. Other files in the project are getting similar treatment, such as replacing unclear Picasso and OkHttp aliases and synthetic view access. Any other caller of the old `ef` or `pk` types needs a look so nothing still references them.

For tests, I'd drive `PassengersCardPresenter` with a fake `View` and pin down the call sequence on init: `reset`, then `showHeader` with the passenger count, then one `showPassenger` per passenger with its position and total. I'd check the `SsrButtonMode` chosen for each combination of imported, check-in-closed and ssr-added. I'd check that header clicks alternate `expandPassengers` and `collapsePassengers`. On the card side, a click after `release` should do nothing and not crash.